AspectRatioImageView reads its XML attributes by hard-coded positions in the styled attribute array. If the attribute declaration is reordered or extended, constrain, reference view, width ratio and height ratio silently get the wrong values. Attribute reading should stay correct regardless of declaration order.

Right now the constructor pulls values out of the TypedArray with literal indices: 0 for the constraint bitmask, 2 for the reference view id, 3 for the width ratio and 1 for the height ratio. Those numbers only hold if the styleable declaration happens to list the attributes in exactly that order. The generated indices are probably alphabetical, which would explain the odd numbering, but I shouldn't rely on that. Adding or renaming an attribute would shift them with no compile error.

The fix is to use the generated R.styleable.AspectRatioImageView_* constants (constrain, referenceView, widthRatio, heightRatio) instead of the literals. The defaults stay as they are: 0 for constraints, -1 for the reference id, 1 for both ratios. I still need to check that the attribute names in the styleable resource match these constant names so the code compiles. A test should inflate the view from XML with distinct width and height ratios and a reference view, then assert each field gets the right value. It should also check that a constraint value of 3 sets both constrainWidth and constrainHeight.